The reader ad manager still depends on ReaderThreadHelper to cancel its pending refresh task. Other reader code is moving onto the host app's ThreadManager. The ad manager should do the same, so that cancelling a refresh no longer depends on the separate reader helper.

Today ReaderAdManager cancels its refresh through ReaderThreadHelper.removeTask(refreshRunnable). It only does this when refreshRunnable is non-null, so the cancel is a no-op before a task is set and after release. Other reader code now posts its work through ThreadManager; ShortcutUtils, for example, uses ThreadManager.post. The ad manager should not keep depending on ReaderThreadHelper just for this call. I swap the import for com.tencent.mobileqq.app.ThreadManager and cancel through ThreadManager.getUIHandler().removeCallbacks(refreshRunnable). The null guard stays as it is.

removeCallbacks only cancels a runnable posted to that same UI handler. So I still need to check where refreshRunnable is scheduled and move that call to ThreadManager's UI handler as well. Otherwise the cancel silently does nothing. A test should schedule a refresh, call the cancel path, and confirm the runnable never runs. It should also confirm that cancelling before any task is set, or after release, does not throw.